The class for a single rolling piece is called Board. It holds one piece's six faces, its position, its kind and its move history, but its name suggests the whole playing field. Code such as HG.board.selected or a parameter typed Board but named piece reads as a contradiction, and it is easy to confuse the piece type with the game's real board state. I want the piece type to carry a name that says what it is, and every place that handles pieces to use that name. Game behaviour must stay exactly as it is.

Today the rolling-piece class is named Board, while HG.board refers to the controller that owns the level and the piece lists. In this controller file, the walker setup loops over the controller's pieces and sources and cast each element to Board. undoMove takes HG.board.selected as a Board. releasePiece, setPendingAction, replacePiece, refreshPiece, beginSwap, detachPiece and attachPiece all take Board parameters that are named piece, apart from beginSwap's target. The loops that move a piece's position from one cell to another cast elements of sinks, sources and pieces to Board as well. Each of these spots says "board" where it means one piece, which is the confusion I want gone.

The cause is only the name. The class's own comment describes a rolling piece whose layout holds six faces, and its constructor takes a kind and two levels. Nothing about it models the grid. So I will rename the class itself to Piece rather than add a wrapper or alias. A subclass or adapter would keep both names alive and leave the same ambiguity in casts and signatures. In this file that means swapping the type in every declaration, cast and parameter list. The logic stays untouched: the kind == 1 checks, the removeElement/addElement pairing on piece.view, the GridPoint constructions in beginSwap, and the GameAssets.playEntry(7) call all keep their current form.

The rename has to reach every user in the same step, or the build breaks. The Controller's fields need to change: linkFrom, linkTo, dragged, pendingPiece and the public selected. So do the constructor calls and casts used when the level is built. BoardRenderer's drawing helpers and effect methods take pieces as parameters, and their locals cast list elements, so those change too. PlayerMover has a field named board that Piece compares against with this.level.selection.board. I will rename that field to piece so the comparison reads honestly, and any other reader of that field will need a look. HG.hintPiece is assigned a piece in setPendingAction, so its declared type probably needs the new name. Further files I have not walked yet may still refer to the old class and must be searched.

I am deliberately leaving HG.board and BoardRenderer named as they are. They really do concern the board, and renaming them would widen the change without adding clarity. The casts stay explicit because the lists are raw Vectors.

For edge cases, the lists hold mixed roles by kind. Kinds 1, 2 and 3 are pieces, sources and sinks, all built from the same class, so the new cast must succeed for every list that previously cast to Board. Any reflective or string-based use of the class name would break silently, so I should check that nothing loads it by name. Saved state that serialises the class name would also matter, though I have no sign of it.

A test should pin down that behaviour is unchanged. Load a level, select a kind-1 piece, and roll it in each direction. Confirm that the selection cursor tracks it and that undoMove rebuilds the path. Confirm that replacePiece and refreshPiece keep pieces and piece.view pointing at the same walker. Relocating a cell should update positions in sinks, sources and pieces just as before. A clean compile with no remaining references to the old class name is the first gate.